The search screen's toolbar has no way to take a typed query. The screen needs the search field open in the toolbar, holding the current query. When the user submits a new query, the screen must get it through the same menu-click events it already listens to, so it can run the search.

Today ToolbarViewModel only emits menu clicks by id. It flattens bundles, finds the item whose id matches and tries to emit it on _menuClickEvents. A submitted search query has no id lookup to go through, and it carries a string the screen needs. So I'll add onSearchQuerySubmitted(query), which emits a SearchQueryMenuItem built from that query. The screen then receives it as an ordinary click and can read the query from the item. I don't want a separate query flow, because every screen already collects menu clicks and a second channel would mean extra wiring everywhere.

The SearchView lives in a new renderer. The renderer calls the view model on submit and then clears focus. I still need to check that the renderer is registered with the renderer set, and that SearchQueryMenuItem exposes searchQuery and titleResId the way the renderer expects. A test should pin down that submitting a query emits a SearchQueryMenuItem carrying exactly that query on the click events. tryEmit can drop the event if the buffer is full, so the flow's buffer settings probably need a look.